Our Volley request subclasses, MfuRequest among them, pass the HTTP method to the superclass as a bare number such as 1 or 0. Readers have to remember Volley's numbering or rely on comments. The method should be named explicitly so the intent reads at a glance and a wrong value is easier to spot.

MfuRequest's constructor calls the JsonObjectRequest constructor with a literal 1 as the method argument. In Volley that value is the POST constant, so the request already posts the JSON body to the URL. Nothing about its behaviour is wrong. The problem is that a magic number hides the intent. Some sibling request classes carry comments like "Method 1 is POST" only to explain that number.

I will pass Request.Method.POST instead and import com.android.volley.Request. The compiled value is the same, so nothing changes at runtime. Using the constant is better than adding another explanatory comment because the compiler checks it and it cannot drift out of date. The same swap applies to the other JsonObjectRequest and StringRequest subclasses: POST where they pass 1 and GET where they pass 0. The comments that only explained the number can then be dropped. A test could assert that getMethod() on an MfuRequest returns Request.Method.POST.